The database test seeds and queries the wydz_pol subarea layer through the columns adr_for and arodes_int_num. Our forest layers are keyed by adr_les and id_adres instead, and that is what the new main-screen tests write into nadl_pol, les_pol, oddz_pol and wydz_pol. The test should therefore insert and look up subareas by those column names, so that it checks identification and record lookup against the schema the app really uses. Left as is, it checks a schema that no longer matches the data.

The test inserts a square subarea into wydz_pol with a prepared statement. It binds a forest address, an integer id and a minimum X, and builds the geometry with BuildMbr in EPSG:2180. The test then calls getObjectForIdentification with a finger box that touches two squares. It expects the one holding the box's centre, rowId 2, with address "01-01-1-01-1-b-00" and area 1000000. It checks that an extent far away finds nothing. Finally, existsRecordInTable on the id column should find 7. All of this names adr_for and arodes_int_num. The main-screen helper writes wydz_pol through adr_les and id_adres, with SUBAREA_A bound to id_adres 7. So the address and id columns of the layer are adr_les and id_adres, and this test is probably out of step with them.

I plan a rename, not a change in behaviour. The insert helper's parameters become adrLes and idAdres. The same goes for the INSERT column list, the column list passed to identification, the getColumnValue lookup and the existsRecordInTable column. The bound values and extents stay the same, so the nearest-centre and nothing-found checks keep pinning the same geometry behaviour.

f_subarea is another matter. The helper still creates it with arodes_int_num as the key, and I leave it alone here. Whatever code joins the description table to wydz_pol by id needs a look to confirm it matches id_adres against f_subarea.arodes_int_num. The test's schema setup, probably earlier in the file, must create wydz_pol with adr_les and id_adres. I need to check that it does, or the inserts will fail on unknown columns.